The slide menu's "latest news" and "more magazines" rows stay hidden whenever their settings are missing at the moment the menu is built. The settings often arrive later, from a server answer, so the rows never appear. The rows should reflect the current settings each time the menu opens.

Right now the visibility check for latestNewsLayout and moreMagazineLayout runs once, at the end of the menu's setup after the sign-out button is styled. If ReaderApplication's getSetting for "read_latest_news" or "more.magazine.key" returns null at that point, the row is set to GONE and nothing ever sets it back. Those settings probably come from a server response that can land after the menu is built, so the rows stay missing for the rest of the session.

I'll move the check into its own method, call it from setup, and call it again from setContentEnabled, which probably runs each time the menu opens. Because the method now runs more than once, it first sets each row to VISIBLE and then hides it only if its setting is still null. Otherwise a row hidden once would stay hidden. I'm not using a listener on the settings because that needs changes elsewhere, and rechecking when the menu opens is enough. A test should load the settings after the activity is set up, open the menu, and expect both rows to be visible.